When I change the sort order of a card query, or when results come back again after a reload, the card list can come up wrong: rows are skipped, or results seem to belong to a different order. Each order should show its own complete list, in cursor order.

In onLoadFinished I reset the cursor with data.move(-1) and then fill a CardListInfo array sized by getCount, one slot per row. But move is relative to the current position. A fresh cursor starts before the first row, so that works. If the same cursor is delivered again after being read to the end, though, move(-1) lands on the last row. Then most rows are never read and the array keeps empty slots. moveToPosition(-1) is absolute, so every delivery starts before the first row. A test should deliver one cursor twice and check that the array is full and in order both times.

When the order changes and the query has no cached list, I call restartLoader with a fixed id of 0, so every order shares one loader. I will use mQuery.getCacheKey() as the id so each order gets its own loader. That probably keeps a result for one order from being taken as the result for another. I still need to check any initLoader or destroyLoader calls that use id 0, and any code that reads the loader id, so they match the new ids.